The store banner's image loading calls Glide through opaque short names like q0, b0 and k. Nobody can tell that the code applies a transform or sets a placeholder and an error image, so it is hard to read and maintain. The calls should use Glide's readable public API names, with the same behaviour.

In the banner model, the Glide chain loads imageUrlOrinal with a cross-fade transition. It builds RequestOptions through q0 with a CenterCrop and an 8 dp RoundedCorners, then calls b0 and k with the same drawable before into on imageViewStore. From how the related consumers read once renamed, q0 is probably transform, b0 is placeholder and k is error. So I map them onto those public names. Load, transition and into already use their real names here and stay as they are.

I keep the chain order and arguments exactly as they are, so nothing changes except the method names. Other files call the same Glide and RxJava paths with the same short names, such as s, c, N0, E0, and Rx's g, d and e. They need the same renaming so the project stays consistent and compiles against the real API. A test should check that the banner image still gets center-crop plus rounded corners, and that the drawable appears as both placeholder and error.